The install screen's button fields and click listeners are hard to follow because their names don't say what the buttons do. The field called `installButtonLayout` actually holds the uninstall button. `openButtonLayout` holds the download button. `deleteButtonLayout` holds the install button, and `uninstallButtonLayout` holds the open button. The listeners have generic names like "run first action" and "toggle action". This has already made the visibility logic and bounce animations hard to check.

Each button and its click handler should be named after what it does. What the user sees and what each tap does should stay exactly as it is.

Right now `InstallappActivity` binds `linear_install` to `installButtonLayout`, but gives it `DeleteAppClickListener`, so it is really the uninstall button. `linear_open` goes to `openButtonLayout`, and its `RunFirstActionClickListener` calls `downloadApk()`. `linear_delete2` goes to `deleteButtonLayout`, and its `ToggleActionClickListener` calls `checkAndInstall()`. `linear_uninstall` goes to `uninstallButtonLayout` with `RunSecondActionClickListener`. From where that view is shown (next to uninstall once the package is installed), it is probably the open-app button, but I still need to confirm what that listener does.

None of this is a behaviour bug; the problem is readability. The not-installed branch of the visibility code reads as though it hides "install" while showing "delete", which makes a real mistake impossible to spot. The comment in `RunFirstActionClickListener`, that the bounce plays on `openButtonLayout` and not necessarily on the clicked view, shows how easily the names mislead.

I'll rename the fields to match each view's role: `uninstallButtonLayout` for `linear_install`, `downloadButtonLayout` for `linear_open`, `installButtonLayout` for `linear_delete2` and `openButtonLayout` for `linear_uninstall`. I'll also rename the listeners to describe their actions. `ToggleActionClickListener` becomes `InstallClickListener`. `RunFirstActionClickListener` becomes `OpenInstalledAppClickListener`, and its body changes to call `openApp()`. The `linear_open` view then needs its own `DownloadClickListener` that keeps the download behaviour. I could rename the XML ids as well, but keeping them cuts down on churn, and the Java names are what people read.

The key point is that every reference has to move with its view, not with its old name. The three names `installButtonLayout`, `openButtonLayout` and `uninstallButtonLayout` survive, but they now point at different views, so a partial rename would still compile while quietly toggling the wrong button. I'll go through every site by hand:
- the branch where the download data exists but the package is missing, and the branch where the package is installed;
- the equal-version, update-available and up-to-date sub-branches;
- the branch without download data;
- the delete handler that hides the install button;
- `startDotsTimer`;
- both theme blocks that set backgrounds;
- the `_bmau` calls, which keep styling the same three views, now under their new names.

Outside this class, `DownloadSuccessListener` has to swap download for install, and the bounce targets in `DeleteAppClickListener` and `InstallClickListener` have to follow their views. After the rename, `OpenInstalledAppClickListener` bounces `openButtonLayout`, which is now the view it is attached to. Any other class that reads these fields still needs a check.

I don't want the rename to change behaviour. The view bound to `linear_uninstall` gets its listener from `OpenInstalledAppClickListener` from now on. Before I replace `RunSecondActionClickListener`, I should check that it really opened the installed app, so that tap doesn't change. Likewise, `DownloadClickListener` must do what `RunFirstActionClickListener` did before, meaning `downloadApk()`.

A test should tap each of the four views and assert the action: `linear_install` uninstalls, `linear_open` downloads, `linear_delete2` installs and `linear_uninstall` opens the app. Without storage permission, tapping install should show only the permission dialog. The test should also check visibility in each state, which should be unchanged:
- not installed, with the APK present locally and without it;
- installed at the same version;
- installed with an update available;
- installed with no download data.

It should also confirm that a successful download swaps download for install.